The location listener, like the map fragment, its info window adapter and the tests, is written against single-letter Play Services names such as `com.google.android.gms.location.d`, `a(Location)` and `marker.a(...)`. Nobody can tell what these mean. The code should use the library's real, readable API names and behave exactly as it does now.

`LocationUpdateListener` implements the interface `com.google.android.gms.location.d` and overrides a method `a(Location)`. That method puts the new location at index 0 of `MapFragment2.locations` and updates `LocatorApplication.myLocation`. If `myLocationMarker` exists, it moves the marker by calling `a(LatLng)` on it, and it recenters the map once while `syncing` is set. These names say nothing about intent, and they only line up with the library by accident of naming. I'll implement `LocationListener`, override `onLocationChanged`, and call `setPosition` on the marker. The body keeps the same order and the same null check, so behaviour does not change.

This only works if the rest of the code moves at the same time. `MapFragment2` has to declare `myLocationMarker` as `Marker` and the client as `LocationClient`, and implement the `GooglePlayServicesClient` callbacks. `MapInfoWindowAdapter` and the tests also need to move to `getTitle`, `getPosition`, `getMapType` and similar calls. The code that registers this listener with the location client probably needs a look too. Existing map tests, once moved to the readable names, should keep passing, which pins down that nothing changed. A test that sends a fake location should check that the marker moves and that the location ends up at index 0.